The Android side of the Xinghe ads plugin is hard to read and review. Most parameters and locals across the plugin class, the ad instance classes and their helpers carry names like `str`, `i`, `z`, `obj` or `hashMap` that say nothing about their role. That makes it easy to mix up an appId with an error code, or an attempt number with a flag. The helper that turns an SDK error into an error event is named as if it only handled load failures, though play failures use it too. I want meaningful names throughout, with behaviour and the Dart-facing method channel left exactly as they are.

The plugin class works, but its signatures say almost nothing. `finishInit(int i, String str, String str2, boolean z)` is the clearest case. The body compares `i` with `initAttempt`, stores `str` as `initAppId` only when `z` is true, and builds the failure message from `str2`. You have to read all of that to learn that the four arguments are an attempt number, an appId, an error code and a success flag. `initialize`, `logError`, `releaseInstance`, `getString`, `copyMap`, `mapOf` and `onMethodCall` have the same problem. In `onMethodCall`, `str` is the instance id and `copyMap` is both a local variable and the name of a static method. Some comments even have to say "attempt i" to explain the code.

I am doing a pure rename, not a restructure. Initialization ordering is subtle: the stored result, the bumped attempt, the listener and the delayed task built with the attempt, and the bump again on failure. Moving any of that now would mix a behaviour change into work that should be trivially reviewable. So `finishInit` becomes `(attempt, appId, errorCode, success)`. `initialize` takes `appId` and keeps a local `attempt`. `logError` takes `(action, error)` and `releaseInstance` takes `id`. `getString` takes `(key, map)`, and `copyMap` and `mapOf` get `source`/`copy` and `keysAndValues`/`map`. In `onMethodCall` the locals become `args` and `id`. The `dispose` loop iterates `id`. The comments that mention "attempt i" need rewording to match. The user-visible strings stay the same: the Chinese init error message, "appId required", "invalid ad instance" and the other exception texts.

The other classes get the same treatment. `FullscreenAd`, `InlineAd` and `AdInstance` take `(plugin, id, args)`-style parameters. `MapPutConsumer.accept` takes `(key, value)`. The `InitFinishRunnable` constructor takes `(listener, attempt, appId, code)`. The `AdEventListener` callbacks name their strings `placementId` or `transactionId`, and their SDK argument `error` or `verify`. One detail needs care: wherever a constructor parameter now shadows its field, the assignment needs `this.`. Otherwise `map = map` or `id = id` would assign the parameter to itself instead of the field. That applies to `MapPutConsumer`, `AdInstance` and `InitFinishRunnable`.

The one rename that touches a callable name is `reportLoadError`. Both `FullscreenAd` and `InlineAd` define a static one, and `AdEventListener` calls the fullscreen one from the play-error callbacks for interstitial and video as well as from the load-error ones. A comment there even notes that load and play failures produce the same event. Renaming it to `reportSdkError` describes what it actually does. I have to update every caller. The fullscreen ones are in `AdEventListener`. Whatever listener drives `InlineAd` probably calls its version too, and that still needs a look so nothing is left pointing at the old name.

Some edge cases must come through unchanged. `copyMap` still returns an empty map for null or non-Map input and drops non-String keys. `getString` still reads a missing key or a non-String value as "". `mapOf` still casts even positions to String. A stale `finishInit` call is still ignored, and `initAppId` is still cleared on failure. `releaseInstance` still removes the entry before calling `release`, so unknown ids do nothing. The `IndexedTask` posted with the 20000L delay still receives the same attempt and appId, just under new local names.

Since nothing should change observably, tests should pin the existing contract rather than new behaviour. For initialize, they should cover: an empty appId throws before any state change, a repeat with the same appId succeeds, a different one throws "appId changed in one process", and a second call while one is pending throws "initialization in progress". Also, a `finishInit` with an old attempt leaves the pending result untouched, and failure yields the `xinghe_init` error carrying the code. For the helpers, tests should cover `copyMap` with null and with mixed keys, and `getString` with a non-String value. Finally, load and play errors from the SDK should both arrive as an "error" event, with the SDK code or "sdk" when the error is null.